The hand-written data binding classes override their base methods under the unclear single-letter names I(), K() and s(). Readers cannot tell that these mean checking for pending bindings, invalidating everything, and running the bind pass. The methods should carry descriptive names across all binding classes, so the code is readable and maintainable without changing behaviour.

In LayoutLoyaltyOfferBinding, I() reports whether mDirtyFlags is non-zero. K() sets mDirtyFlags to 2 inside a synchronized block to request a full rebind, and the constructor calls it after setRootTag. s() is the protected pass that reads the offer title, visibility and click listener and applies them to the views. The names hide all of this. The same trio appears in ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding, MakeReviewBinding and the other binding classes, each with its own full-rebind flag value.

I'm renaming them to hasPendingBindings(), invalidateAll() and executeBindings(). Because every method carries @Override, the declarations in the shared base class probably need to be renamed in the same step, along with any callers, or the build breaks. I'm changing only the names. Flag values, synchronization and binding logic stay as they are, and the constructor now calls invalidateAll(). Comments such as FilterSwitchBinding's note that still says K() need updating too. A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() has run.